The price filter detail screen misbehaves in several ways. When a max price is typed, the check against the current filter reads the wrong bound, so min/max validation gives wrong results. The apply button's enabled state is wrong when the price list in the view model has not been populated yet, and also when some rows are disabled, because the comparison lines up the wrong rows. On top of that, the view binding is held past the view's lifetime, which can leak the view or crash when the view is recreated. All of these should behave correctly.

The fragment keeps `_binding` until `onDestroy`, but the fragment can outlive its view, for example on the back stack. That holds a stale view and contradicts the usual rule that the binding lives only as long as the view. I'll clear it in `onDestroyView` and fix the KDoc on `binding` to match. Any async callback that touches `binding` after the view is gone would now throw, so those call sites probably need a look. In the max-limit branch, `currentPriceFilterMax` is read from `unAppliedPriceFilter.minPrice`. That is a plain typo: the name and its use both point to `maxPrice`.

For the apply button, `listForCheckButtonEnabled` is a deep copy of only the non-disabled rows of `viewModel.priceFilterList.value`. If that list is null or empty on first open, the snapshot comes out empty. `hasDifferentChecks` then loops over nothing and never reports a change. I'll fall back to `filter?.initialOptionList` when the view-model list is empty, keeping the same filter-and-copy step. A second bug sits in `hasDifferentChecks` itself. It indexes the full `attributeList` with positions from a snapshot that left out disabled rows, so once a disabled row comes before an enabled one the pairs drift. I could store all rows in the snapshot instead, but other code may rely on it holding only enabled rows. So I'll filter `attributeList` the same way inside the function and compare by index. This still assumes the order is kept and the disabled flags haven't changed since the snapshot.

Tests should cover three things. First, a max value checked against `maxPrice`. Second, the button enabling after a toggle when the view-model list starts empty. Third, a list with a disabled row in the middle where toggling a later row is detected, with no index error.